Marketing pushes sent through Mindbox are not being tracked end to end. When a user taps such a push, Mindbox should record a click on that particular push, identified by its unique key. Opening a dish should likewise reach the marketing API as a product view, using the server-provided prefix. Without this, campaign click-through and product-interest data are missing, and nothing verifies that a background push actually appears and its tap is credited.

Today `MainActivity.handleMindboxPush` checks `isMindboxPush` and `mindboxPushUniqueKey` as top-level extras on the launching intent. The intent built from a Mindbox notification probably carries these values inside a nested bundle under `bundleKey`, so the check never succeeds and `Mindbox.onPushClicked` is never called. I'll read the bundle first, then take the flag and the key from it, keeping the empty second argument. Separately, `provideAnalytics` builds `Analytics` without initialising Mindbox. I'll call `initMindbox()` there so the SDK is ready before any event, including product views, is sent. How that initialisation uses the server's mindbox setting still needs a look.

For the push test, the service's choice to show a notification probably depends on whether the process is foregrounded. Robolectric runs every test in one JVM process, so activities started by earlier tests leave `ProcessLifecycleOwner` thinking the app is visible. I'll set its resumed and started counters to zero by reflection and call its pause and stop dispatch methods, which moves it to the background. It's brittle, but it avoids restructuring how tests share the process.

The test feeds a `RemoteMessage` with `uniqueKey`, title, message, `clickUrl`, and an empty `buttons` array into the service. It then expects exactly one notification, launches that notification's content intent, and asserts that `Mindbox.events` contains `pushClicked` with the key and an empty string. A companion test opens a dish and polls the marketing operations for a `Mobile.ViewProduct` whose body contains the prefixed id.